The search screen's view binding class declares that it implements the ViewBinding interface, but it gives callers no way to get the layout's root view. Anything that inflates or binds the search layout through it cannot hand the root to a fragment or activity. The binding should expose its root LinearLayout through the standard ViewBinding contract.

Today SearchBinding stores only progressBar, recyclerView and searchField. The bind path already casts rootView to a LinearLayout once all the lookups succeed. The comment there notes that a wrong root type throws ClassCastException after every lookup has passed. But the resulting rootLayout is then thrown away, and nothing provides getRoot(), which the ViewBinding interface requires. I'll keep that cast and pass its result into the private constructor as a new trailing parameter. It goes into a private final LinearLayout field, and an overriding getRoot() returns that field with the covariant LinearLayout type. That way callers don't need to cast. I could cast the View again inside getRoot(), but storing it once matches how the other generated bindings are being fixed.

The order in which the ID lookups fail and the missing-view NullPointerException message do not change. The constructor is private, so bind() is probably its only caller, though I'll check. A test should bind a LinearLayout-rooted hierarchy and assert that getRoot() returns that same instance. It should also confirm that a non-LinearLayout root still throws ClassCastException.